Once a marker's info bubble is hidden, there is no way to open it again. The only options today are hiding it or removing the marker, so an app that wants to toggle a bubble has to rebuild it. Markers should offer `showInfoBubble()` alongside `hideInfoBubble()`. Both should control the bubble and its content view together, and a closed bubble should stay closed through later map moves.

The info-bubble test should also stop depending on Robolectric's native graphics mode. It should still check that the bubble's tail ends on the marker's anchor.

Right now the helper behind the marker only has `hideInfoBubble`. It looks up the view's current bubble and sets both the bubble and its content view to `View.GONE`. Nothing sets them back to `VISIBLE`. Its comment says map moves leave the bubble gone "until the bubble is made visible again", but no call does that.

I'll replace it with `setInfoBubbleVisible(boolean)`. The method picks `VISIBLE` or `GONE` for both views from the flag, and the null checks on `mapView` and the current bubble stay as they are. One setter keeps the two directions from drifting apart. The marker's public `hideInfoBubble` and `showInfoBubble` can then just pass false or true. I still need to check the marker class and any other callers of the old helper method, and update them to the new name.

The test `anInfoBubbleSitsAboveItsAnchorAndHidesWhileTheMapAnimates` currently runs under `GraphicsMode.Mode.NATIVE`. It gives the bubble a red fill with `setFillColorARGB(0xFFFF0000)`, draws the root view into a bitmap, and reads the pixel 8 above the anchor. That ties the test to the native graphics backend.

Under legacy graphics a pixel check can't work, and the outline is never drawn at all. The legacy shadows report alpha 0 for every `Paint`, and `ShapeDrawable` skips drawing when the alpha is 0. I'll reach the bubble's `outlineDrawable` through `ReflectionHelpers` and give its paint a `SRC_OVER` xfermode. That doesn't change how it blends, but it is enough for `ShapeDrawable` to go ahead and draw.

Instead of reading pixels, I'll draw the root view into a small `Canvas` subclass backed by a 512 by 800 bitmap. It records the bounds of every path passed to `drawPath`, shifted into window pixels. To do that it tracks the translation offset across `save`, `restore`, `restoreToCount` and `translate`.

`restoreToCount` is the fiddly one. The value `save()` returns is the count before that save, so I pop while the stack size is at least the requested count. That undoes exactly the saves being unwound. The canvas only follows translations, not scales or other matrix changes. That is fine as long as the view tree on this path draws with translations only, which I still need to confirm. The assertion then looks for a drawn path whose bottom lies within 3 pixels of the anchor's window y, and which spans the anchor's window x. That means the tail's outline ends on the anchor, without caring about colour.

The end of the test needs to pin down the new behaviour, not just removal:
- After `marker.hideInfoBubble()` and an animated zoom with the looper idled, the marker reports no visible bubble, and neither the bubble nor the content is shown.
- `showInfoBubble()` makes both the bubble and the content shown again.
- `removeMapObject` then closes the bubble again, so removal still closes an open bubble.

The earlier checks stay:
- the frame sits above the anchor with the content inside it;
- both views are `INVISIBLE` during the animation;
- the frame's bottom follows the anchor afterwards.

The `GraphicsMode` import goes away, and the imports for the paint, path, xfermode, `ShapeDrawable` and `ArrayDeque` pieces come in.